The credit card rewards screen says its layout is `fragment_creditcard_rewards`, but its view is actually built from a generic progress-list binding. What the screen shows can therefore differ from its own layout. The screen should render from its own layout and reach that layout's views.

`CreditCardRewardsFragment` returns `R.layout.fragment_creditcard_rewards` as its layout id. Yet `onCreateView` inflates `ProgressListBinding` and returns that binding's root, and the `binding` field has the same type. So the fragment names one layout and shows another. Any view that exists only in the rewards layout cannot be reached through `binding`. I want the inflated view and the binding type to match the declared layout.

The fix is to switch the field and the inflate call to the binding generated for `fragment_creditcard_rewards`, imported from `databinding`. I am not dropping the binding and inflating the layout id by hand, because the rest of the fragment probably relies on typed access through `binding`. Every `binding.x` reference elsewhere in the fragment still needs a look, since view ids in the rewards layout may differ from those in the progress list. The layout probably needs data binding or view binding enabled so the class is generated. A test should check that the fragment inflates the rewards layout and that the adapter is attached to its list.